In OpenShopGiftActivity, the list divider is built with a bare numeric colour literal. A reader cannot tell at a glance that the divider is meant to be invisible. The code should state that intent in named form so it is self-explanatory, while the list keeps looking and behaving exactly as it does now.

Right now mListView gets its divider from a ColorDrawable built with the integer 0. That value is ARGB zero, which is fully transparent, so it works. But the reader has to know the colour encoding to see that it is an invisible spacer. Combined with setDividerHeight of one dip, the intent is a gap between rows with no visible line. Color.TRANSPARENT is the same value, 0, so passing it instead changes nothing at runtime and makes the meaning plain. I need to import android.graphics.Color.

I considered removing the divider or moving it to XML. Either could change the spacing, so I am keeping the drawable and the height call as they are. The same cleanup fits other raw literals across the activities, such as dialog window backgrounds, input types and layout sizes.

There is nothing new to test. The divider should still render as a transparent one-dip gap between rows.